The agency search screen, along with the hotel search, site detail and hotel filter screens, declares its fragments and popup dialogs as non-static inner classes of the activity. The support library only accepts static fragment classes, so these screens fail when they try to show their fragments. The search form, the class popup and the result view should all open and work again. Each new visit to the agency search should start with no departure, arrival, class or day chosen. This matters because these screens are core navigation in the app.

Right now StartSearch and PopupClasse are plain inner classes of SearchAgenceActivity. They reach straight into the enclosing instance. They read and write id_depart, id_arrive, jour, classe, color and the TextView fields. They build intents with SearchAgenceActivity.this, call getSupportFragmentManager() and getApplicationContext() on the activity, and call setJour and setClasse unqualified. That only compiles because each fragment holds a hidden reference to the activity. The support library adds only static fragment classes, so these fragments are refused, and the same pattern repeats in SearchHotelActivity, DetailSiteActivity and FiltrerHotelActivity.

The cleanest fix would be to move the selection state into the fragment itself and pass data through arguments. That would be a much larger rewrite, though. Both fragments and the activity's onActivityResult-style callbacks share the same fields, and PopupClasse is built with constructor arguments. So I'm taking the smaller step. I'll make the fragment classes static, and make the shared fields static too, so the existing reads and writes keep working unchanged.

Every use of the outer instance then needs a replacement. SearchAgenceActivity.this in the four ChooseDestinationActivity intents becomes getActivity(). getSupportFragmentManager() for the popup and for the ResultAgenceVoyageFragment transaction goes through getActivity(). DBHelper gets getActivity().getApplicationContext(). setJour and setClasse are instance methods, so they're called on getActivity() cast to SearchAgenceActivity. The same substitutions apply in the hotel, site detail and filter activities. I'll also update the javadoc on StartSearch, which currently says it's non-static and touches the activity's fields directly.

Static fields bring a new edge case: state now outlives the activity instance. Without a reset, a second search would open showing the previous departure, arrival, class and day. The search button and arrival pickers would treat id_depart as already chosen. So onCreate clears depart, arrive, classe and jour_string to empty strings and sets id_depart, id_arrive and jour back to 0. This keeps the documented rule that empty strings and zero mean "not chosen". type_transport, action and title aren't reset there. They're probably reassigned from the intent each time, but I should confirm that. The static TextView fields will be overwritten whenever StartSearch inflates a new view. They still keep a view alive after the activity is gone, which is acceptable for now but worth noting. The casts assume the host is always SearchAgenceActivity, and getActivity() assumes the fragment is still attached when a click or dialog callback fires. PopupClasse and ResultAgenceVoyageFragment still take constructor arguments, so recreation after a configuration change may remain fragile and needs a look.

In SearchHotelActivity the same reset applies to destination and id_destination. resultHotel must become static because StartSearch assigns it. DetailSiteActivity needs its adapter, pager, list and position fields static, and getActivity() in place of the activity for the dialog, preferences and connection detector. FiltrerHotelActivity's fragments only need context calls switched to getActivity().

For testing, I want to confirm the agency search screen opens and shows StartSearch without failing. I'll pick a departure, then an arrival, open the class popup and choose a class, and check that classe updates through setClasse. Choosing a date should set jour through setJour to a Calendar.DAY_OF_WEEK value from 1 to 7. The search should replace the frame with the result fragment. Leaving and reopening the activity should show an empty form with id_depart at 0. The arrival pickers should then still flag the missing departure. I'll run the same open-and-interact check on the hotel search, the site detail pager and both filter tabs.